In the expanded VIP notice, the two action links currently read "a.充值记录" and "b.意见反馈". The "a." and "b." prefixes look like leftover list numbering and clutter the UI. The links should read just "充值记录" and "意见反馈".

Right now NoticeMessagesTest expands the VIP notice row, waits until task_message_content_2 says the VIP membership is active, and then asserts that the topay and duihuan views carry the lettered labels. Those letters probably come from string resources or from code that builds the label text. I still need to find that source and drop the prefix there so the labels are plain. The ordering prefix adds nothing, because the two buttons already sit in a fixed layout. If the labels come from shared resources, I should check whether other screens reuse them and whether any localized variants carry the same prefix.

The test should then check the exact plain strings on topay and duihuan. The existing checks stay as they are: both buttons are shown, toshare is hidden, and the message status becomes "1". Together these make sure only the label text changes, not which actions appear or how read-marking works.